The lambda parameter in the image-source action sheet's click listener is called actionSheet1, a clumsy name that only exists to dodge the outer actionSheet variable. I'd like it renamed to something readable so the handler is easier to follow, with behaviour left exactly as it is.

In ChooseImageHandler, the ActionSheet's item-click lambda takes (actionSheet1, index). Index 0 calls chooseImageFromCamera and index 1 calls chooseImageFromAlbum, following the order itemList is filled. After that the lambda dismisses the sheet through actionSheet1. The name actionSheet1 is there only because a lambda parameter in Java can't shadow the local actionSheet. Dropping the parameter and calling actionSheet.dismiss() on the captured local would probably work, since it looks effectively final. Still, using the callback's own argument is the cleaner habit, so I'll keep the parameter and just call it sheet, which is short and doesn't clash.

This is a rename inside one lambda, so the index handling, the dismiss call and the cancel listener that calls onImageCanceled all stay the same. The only other code touched is the dismiss call, which now goes through sheet. No new test is needed. Any existing test that picks camera or album and then checks the sheet is dismissed should still pass unchanged.